The staff master DAO, DTO, mapper and DSO are still named with an "Ac" prefix, but the staff table belongs with the common "Cm" group (CM_STAFF_M). Rename them so the code matches the table and the other common-layer names, and keep staff lookup working the same.

Right now StaffCoreImpl holds an AcStaffMIO row, and StaffCoreMngrImpl gets it through AcStaffMDso.select with the institution code from the common context and the staff ID. It wraps the row in a StaffCoreImpl, or returns null if there is no row. Underneath, the AcStaffM interface points at the AcStaffM.dbio mapper. The behaviour is fine; only the prefix is wrong for a CM_STAFF_M table. So I'll do a straight rename to CmStaffM, CmStaffMIO and CmStaffMDso, plus the mapper path, and leave logic, fields and the "1" active status code alone.

StaffCoreImpl only needs its import, field and constructor types switched to CmStaffMIO. The manager's lazy bean getter and field become _getCmStaffMDso and cmStaffMDso. The .dbio mapper file has to be renamed too, and probably its namespace and result types as well, or the BXM lookup will fail at runtime and not at compile time. A test should check that getStaffCore still returns a core for an existing staff ID and null for an unknown one.